The partial-blur dialog keeps its brush state in fields named scaleTest and strokeTest. Those names read like leftover debugging variables, but they are the live state for every touch conversion and every brush-width calculation: the preview zoom factor and the brush size in screen pixels. The photo-save callback also keeps the saved file's path in a variable called str. Anyone reading or changing the drawing math has to work out what these values mean first. I want these names to say what the values are, with no change at all in how drawing, zooming or saving behaves.

Right now scaleTest holds the preview zoom. It starts at 1.0f, is set from the result of MethodHelper.resizeAndScaleLayoutPreview once the photo loads or the layout settles, and is then updated in onScale whenever the scale is not 0f. It is used everywhere screen pixels and drawView units meet. It places layoutPointTouch, it divides pointDistance so the drawn point sits above the finger, it scales drawView's width and height for the checkOnRect bounds test, and it divides the brush width. strokeTest holds the seekSize value, which the size listener clamps so it does not go below 10. That value sizes the ivDraw marker and feeds setPointDistance. The "Test" suffix suggests something temporary or experimental, even though both are core state. The comments already have to explain them, for example that 150 px at scale 1.5 is 100 units. That is a sign the names don't carry their own meaning.

I'm choosing previewScale and strokeSize. previewScale says this is the zoom of the preview layout, not the raw per-gesture scale. That matters because the layoutMain listener also has a local called scale, read from drawView.getScaleX(). A name like "scale" or "zoom" would sit right next to that local and invite confusion. strokeSize matches the seekbar it mirrors, seekSize, and the label it fills, tvSizeValue. It also keeps the screen-pixel meaning apart from the drawView stroke width, which is strokeSize divided by previewScale. For the save thread, str becomes path, since it is the string returned by PhotoSaveHelper.savePhoto and then wrapped in new File(...). It is also what null is checked against to decide between success and the error_storage message.

This is purely a rename, so every reference has to move together, including the ones inside anonymous listener classes. Those are the touchStart, touchMove and touchUp calls in both MultiTouchListener instances, onScale, the two seekbar listeners, the Glide-style load callback, and the onGlobalLayout handler. The comments that name these fields need updating too. Otherwise they would point at identifiers that no longer exist, like the note that strokeTest stays 0 until the photo loads, and the one about dividing by scaleTest. The fields are private, so nothing outside this class should break. Still, it's worth a quick project search in case reflection or some string reference uses the old names; I don't expect any.

I'm deliberately not touching the arithmetic while I'm in here. The separate int truncation in the layoutMain touchUp stays as it is, because its comment says the result can differ by a pixel from truncating the whole expression. The zero guard in onScale stays as it is. The double entry into the size listener through setProgress(10) stays as it is. Changing any of these would turn a safe rename into a behaviour change.

Edge cases barely apply, because the semantics don't change. I only need to make sure no reference is missed where a local variable could shadow the new name. The local scale in the layoutMain handlers must stay distinct from previewScale, and it does.

A test for this should show behaviour is identical. After the photo loads, the stroke width should still be the seekbar progress divided by the fitted scale, truncated to int. The drawn point's offset should still be pointDistance divided by the scale. A pinch should still update the stroke width. A successful save should still scan the file and open the media browser, and a failed save should still show the storage error. Compiling cleanly and a manual draw-zoom-save pass should be enough to confirm it.